IntroStepsFragment fills its steps list by reaching into the fragment's own cached inflater field. It creates that inflater by hand when the field is empty. This duplicates caching the fragment already does and risks drifting from it. Rows should be inflated through the fragment's normal inflater access, with the same rendering as today.

Right now, for each item in model.getContent(), the loop reads the field d0. If d0 is null it calls H(null) and stores the result back into d0. Then it inflates R.layout.ab_testing_intro_list_item from that inflater with a null parent. So the loop hand-copies a create-on-first-use cache. The names d0 and H are unclear, and keeping that logic inline couples this code to fragment internals it shouldn't touch.

I'll call getLayoutInflater() instead. That is probably the public accessor that does the same lazy create-and-reuse. Calling it on every iteration should be cheap once it has cached. Inflation with a null root stays the same, and so do the dot-hiding branch and the clearing of stepsContainer. Nothing else in the file needs to change.

A test should check that the number of rows equals the content size. It should also check that every dot is hidden when the flag is set.